When two kingdom staff NPCs make small talk, a player standing nearby sees the opening question but the answer often never shows up. Players nearby should reliably hear both halves of the exchange, or the conversations look broken and one-sided.

Today NpcSpeechService.exchange speaks the question right away. It queues the reply, and when that reply comes due the service checks that both NPCs are still available, alive, awake, within 6 blocks and in line of sight. It then calls the public nearby(world, npc, line). That routes every recipient through send, which applies the general per-player speech cooldown. The question was just delivered to the same players, so that cooldown is probably what swallows the answer. The NPC pair and distance checks are not the cause.

I don't want to loosen the cooldown for everyone, because ordinary nearby chatter still needs throttling. The reply already has its own pacing from the exchange delay. So I'll keep the public nearby signature and have it delegate to a private overload that takes a paced flag. Only the queued reply passes true. send has to accept the flag and skip the cooldown check when it is set. Its other per-player checks, and the limit of 16 closest players, stay in place. The test puts the innkeeper 2 blocks from the leader and a player 3 blocks away. It clears the received payloads, runs exchange, ticks 100, and asserts the NpcSpeechPayload lines are exactly "Busy day?" then "Always.".